Code that compares remembered slot values against the "never written" sentinel reads it from a separate `ComposerEmpty` holder. The field name is spelled inconsistently across files (`EMPTY`, `Empty`, `empty`). Every remember-style check, including both in `AbstractDecoder`, should get the sentinel from one canonical source on `Composer`. That way the identity comparisons stay correct and the standalone holder can go away.

In `AbstractDecoder`, two places read `rememberedValue()` and compare it by identity against `ComposerEmpty.EMPTY`. One creates the AlertManager once; the other refetches settings when the scope changes. These checks only work if the sentinel is the exact object the composer writes into unwritten slots. Keeping it on a separate class, reached under several spellings elsewhere, makes it easy for the references to drift apart. I want to read it through `Composer.Companion.getEmpty()` instead.

The alternative is to fix the spelling on `ComposerEmpty` and keep it. That keeps two places to look for one value, so I am moving every caller over. That means this file's import and both comparisons, plus the other lambdas and content classes that use `EMPTY`, `Empty` or `empty`. The conditions themselves stay as they are: `scopeChanged || remembered == empty` still forces a refetch. I still need to confirm that `getEmpty()` returns the same instance the composer stores. A test should pin down that a first composition creates one object and a recomposition with unchanged inputs reuses it.